The companion object of DevEnvironmentId hands out its shared local and dummy ids through getter functions wrapping private fields. That reads like Java, not idiomatic Kotlin. Callers should reach the shared instances as plain properties, still getting the same instance on every access.

Right now the companion holds two private vals, Local and Dummy. They are built once from DevEnvironmentProviderId.local with GatewayLocalId and DevEnvironmentProviderId.dummy with GatewayDummyId. getLocal() and getDummy() just return them. The wrapper functions add nothing: the fields are already eager singletons, and the functions only hide them behind Java-style names. I'll turn them into public vals named local and dummy. That matches how DevEnvironmentProviderId already exposes local and dummy, and it keeps the guarantee that each is created once. I'll reword the KDoc so it no longer mentions getLocal and getDummy.

A custom getter or a lazy delegate would also work, but neither helps. Construction is cheap, and the eager val already gives the same instance every time. Every caller of getLocal() and getDummy() in the project has to move to .local and .dummy. Any Java callers would now see getLocal() and getDummy() as the generated accessors on Companion, so those probably still compile, but they're worth a look. A test should check that repeated accesses to local and dummy return the identical instance and carry the expected provider and environment ids.